FileActionHelper's subscriptions to user-info and login events are never disposed. Every call to subscribeEvents leaves listeners on the event bus that outlive the screen, and those listeners keep refreshing a bottom bar that may already be gone. They should end when the owning activity is destroyed.

Right now subscribeEvents builds two throwaway CompositeDisposable instances, one for the UpdataUserInfoEvent subscription and one for the LoginEvent subscription. Neither is stored anywhere, so nothing can ever dispose them. The RxBus observables stay subscribed and hold a reference to this helper, and through the helper to the activity. Each extra call stacks up another pair. The oddly named chain methods, o00OoOoo and o00ooo0O, are unclear, but they clearly play the roles of observeOn and subscribe, so I leave them as they are.

Rather than add a field and a dispose method to this helper, which every caller would have to remember to call, I tie the subscriptions to the activity's lifetime. BaseActivity gains an mCompositeDisposable that it clears during teardown. Both subscriptions go into that holder, and FileOperationPanel and FileManagerHelper get the same treatment. Repeated calls still add pairs until the activity is destroyed, and the doc comment says so. A test should confirm that after the activity is destroyed, posting either event no longer reaches onUserInfoUpdated or onLoginEvent.